The routine-building code in the chest routine screen keeps its candidate exercises in a local list named `temp`. The name says nothing about what the list holds. It is actually the full set of eleven exercises from which the ten for a session are drawn. The comments around the shuffle and copy loop refer to it by that vague name, which makes the selection logic harder to follow. I want the list and the comments describing it to read clearly as the source set of candidates. How routines are built must stay exactly the same.

Right now the setup code builds a local `List<Exercise>` called `temp` and fills it with eleven exercises, from gainage through pompessurr, each paired with its string resource. It shuffles that list with `Collections.shuffle` and copies entries into the `exercises` field in a while loop until there are ten. The index `i` resets to 0 when it reaches `temp.size() - 1` and is then incremented. Finally it shuffles `exercises` a second time. Three comments explain this: one above the first shuffle, one inside the loop, and one above the second shuffle. All three mention `temp` by name.

The problem is purely one of naming. `temp` suggests a throwaway buffer, but this list is the candidate set the routine is drawn from, and the comments lean on it to explain the size constraint and the wrap behaviour. I'm renaming it to `pool`, which says what the list is: the set of exercises the ten are picked from. Something longer like `candidateExercises` would also work, but the name appears in many `add` calls and in comments, and a short word keeps those lines readable.

This is a rename inside one method. No logic changes. The eleven `add` calls keep the same raw resources and strings in the same order. The shuffle, the loop bound of `exercises.size() < 10`, the `i == pool.size() - 1` reset and the final shuffle all stay as they are. I'm deliberately not touching the loop's wrap behaviour or the size coupling the comment describes. Any change to how entries are picked belongs in a separate, reviewable change, not one meant to be behaviour-neutral.

What else has to change is just the comments. Each of the three that say `temp` or `temp.size()` needs to say `pool` or `pool.size()`, or they would point at a name that no longer exists. Because the variable is local, nothing outside this method can refer to it. I still want to grep the file for any leftover `temp` to make sure I haven't missed a use or a comment mention.

For testing, nothing new is needed beyond what already holds. After setup, `exercises` should contain ten entries drawn from the eleven defined ones, with no duplicates given the current pool size. A check that the list has exactly ten distinct exercises, each one from the defined set, would show the rename left selection intact. The code should compile cleanly with no remaining reference to the old name.